PromotionOfferDto.hashCode throws a NullPointerException when name, shortDescription or item is missing from the incoming JSON, even though equals handles those cases fine. Offers with missing fields should hash without error and stay consistent with equals, so they can be used in hash-based collections.

Right now hashCode starts from id and folds in name, shortDescription and item by calling hashCode on each one directly. Any of those three can be absent from the JSON and so left null, and then hashing blows up. The existing comment already says equals copes with them, so the two methods disagree: two DTOs can compare equal and still be impossible to put in a HashSet or use as a map key. I want a null field to add 0, the usual convention, so that equal objects with missing fields hash the same. I'm keeping the inline ternaries rather than switching to Objects.hash, because Objects.hash would change the multiplier sequence and allocate an array. It would also probably mix id differently from the current seeding.

The comment needs rewriting to match. I should probably also confirm that equals really is null-tolerant for all three fields. A test should build DTOs with each of those fields null, and with all three null, and check that hashCode doesn't throw. It should also check that two equal instances with the same nulls hash identically, and that fully populated objects keep the hash they have today.